AccountActivity still reads login state and user info from the old `account.LoginManager`, while the app now keeps the session in a login manager under `app.device`. The phone and email fields on the account security screen should reflect the session state the app actually maintains.

Today `refreshUserInfo()` asks `account.LoginManager` whether the user is logged in. If not, it shows the not-set text for phone and email and returns. Otherwise it fetches `UserInfo` and keeps the existing text when that is null. Other screens are probably moving to `app.device.LoginManager2`. If the two managers hold separate state, this screen could show not-set while the user is logged in, or the reverse. So I point the import and both calls at `LoginManager2`. Its user-info getter is named `getUserInfo3()`; that name is unclear, and I should confirm it returns the same `UserInfo` type with the same null meaning.

The logic stays the same: logged out still shows not-set in both fields, and a null user info still returns without touching them. I could keep the old class as a forwarding wrapper, but moving callers directly avoids two sources of truth. I still need to check whether other places in this activity, and in other files, use the old manager.

A test should cover three cases:
- Logged out: both fields show not-set.
- Logged in with user info: the phone and email fields are filled from it.
- Logged in with null user info: the previous text stays unchanged.